The cloud drive's URL helper object goes by the unclear name UrlUtils2, which says nothing about what it is for and reads like a leftover duplicate. It should carry a clear, cloud-specific name, and every caller should use that name, with no change in behaviour.

UrlUtils2 in com.brivitro.cloud.core.api holds the cloud drive's URL helpers. decode gives back URL-decoded UTF-8 text, or null when the input is null or cannot be decoded. buildUrl is used by the synchronous post in ZboxCloudApiService, and join is used by the multipart upload to concatenate part ETags. The "2" suffix is unclear, so I am renaming the object to CloudUrlUtils. The method names and signatures stay as they are, and so does the package. A typealias would keep the old name around, but I would rather change every reference in one pass.

In this manager the import and the decode call that turns the stored face-oauth string into JSON before Gson parses it both need updating. The null-or-empty check on the result is unchanged. The other references are in the API service, including its comment about buildUrl, and in the block upload. A project-wide search should confirm that nothing still mentions UrlUtils2. Compiling is the real check here, and a decode test, if one exists, would only need its reference updated.